Many tests that begin on the account tab open it the same long way: they build MainActivity, click the account tab and settle. The common helpers for following to a screen and reading text are also reached through different imports or through Screens. I want one shared way to do these steps, so that the tests stay short and consistent.

In PhoneTest's secondStep, and in LogoutTest, LoginTest, RealNameTest, RiskTest, MyInvestmentsTest and AutoBidTest, the test builds MainActivity with Robolectric.buildActivity(...).setup().get(), clicks R.id.main_tab_account, and then calls settle(). That is three identical lines in every test that starts on the account tab. follow and text are imported statically from Steps in some files and called as Screens.follow and Screens.textOf in others.

I will add an accountTab() method to AppTestCase that performs the three steps and returns the MainActivity. I will also make follow, text, config and started available from the base class, so that the static imports and the Screens prefixes can be dropped. Tests that still call type or answerDialog keep those imports. NEW_USER in RealNameTest probably moves to the base class as well. All of this is a refactor, so the existing tests still need to pass unchanged. In particular, the account tab has to be settled before any of the row clicks.